When someone edits a reminder from the reminder details screen and returns, the result is handed to a generic handler that can end in a ClassCastException, not a refresh. Saving an edit should update the reminder, show the confirmation dialog and re-render the details screen.

Today the argsDelegate launcher passes every result to DetailsResultHandler(this, 1), and what that index dispatches to is unclear. The update path ends in ReminderUpdatedNotifier, which takes a SuspendTask and casts it to ReminderUpdateData, so a result of any other shape throws. ReminderEdit is becoming a plain Parcelable with its own CREATOR, so it can come back through the activity result intact. ReminderUpdatedNotifier will also take a ReminderEdit directly. That makes a small inline callback clearer than another indexed handler: if the result is a ReminderEdit, I run the notifier. run() is suspend, so I launch it in lifecycleScope, which ties the work to the activity's lifetime.

Edge cases: a cancelled edit, a null result or a result of another type should do nothing. If updateReminder returns null, the screen stays as it is and no dialog shows. The notifier now writes the reminder only to the intent, and renderReminder probably reads it from there; that still needs a check. A test should pin three things. Returning a ReminderEdit updates the reminder, shows the confirmation and re-renders. Any other result or a null result leaves the screen untouched and does not crash. ReminderEdit survives a parcel round trip.